The saved drag state for the CaldaTec sheet depends on unclear internal classes: a base class `t0.b_2`, a creator built from `androidx.appcompat.widget.o3_2(6)`, and a raw field `a` for the parent state. These are hard to read and break easily when dependencies change. It should use the public AndroidX saved-state API, with the same parcel layout, so state restore stays reliable and the code is maintainable.

Right now CaldaTecSavedState extends `t0.b_2` and writes the superclass state by reaching into a field named `a`. Its CREATOR comes from `o3_2(6)`, which probably switches on that integer to choose which class to build. None of this says what it does. The neighbouring classes are moving to public APIs in the same way: OffsetBehavior becomes a `CoordinatorLayout.Behavior<View>` using `onLayoutChild`, and ViewOffsetHelper calls `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`. I want this class to follow the same pattern. I'll extend `androidx.customview.view.AbsSavedState` and get the parent state through `getSuperState()`.

For the creator I'll write an explicit `Parcelable.ClassLoaderCreator`. A plain Creator would lose the class loader, and the nested superclass state needs it to unparcel. The one-argument `createFromParcel` passes null. I need to check that a `(Parcel, ClassLoader)` constructor exists and that it calls `super(parcel, classLoader)` before reading fields. `writeToParcel` must keep its order: superclass state, then isFixed and isDraggable as bytes, dragState as an int, dragThreshold, and isExpanded. A test should round-trip an instance through a Parcel, including a non-null super state. It should check that every field and `getSuperState()` come back intact, and that `newArray` returns an array of the requested size.